The binding classes for the shared layouts in the common module look up their layout ids through `AppResources.CommonLayout` rather than through the module's generated `R` class. The affected layouts include the create-room dialog, the list header, the topic item, the nickname card/badge item and the publish font divider. This indirection gets in the way of keeping these bindings consistent with the module's real resource ids. Every inflate and bind overload should refer to its layout through the common module's `R.layout` ids, and behaviour should stay exactly as it is.

Right now each binding, such as `DialogChatRoomCreateRoomBinding`, imports `com.syritec.common.AppResources` and passes `AppResources.CommonLayout.dialog_chat_room_create_room` to `ViewDataBinding.inflateInternal` and to `bind`. The other bindings do the same with their own layouts: `HeaderBindingBase` with `view_heard_list`, `TopicItemBinding` with `item_flow_topic1`, `ImageBindingBase` with `item_nickname_card_or_badge` and `ImageViewBindingBase` with `item_publish_act_font_divider`. The wanted source of truth is the generated `com.syritec.common.R`. Going through a separate holder adds a layer that can drift from the generated ids, and it is not the usual way binding code refers to layouts.

The fix is mechanical. I swap the import for `com.syritec.common.R` and replace every `AppResources.CommonLayout.<name>` with `R.layout.<name>`, keeping the same layout name in each class. The call shapes stay as they are: the four-argument inflate passes root and attachToRoot through, the deprecated two-argument inflate uses null and false, and bind keeps the same cast. Each class has three references: two inflate forms and one bind form. All three must switch together so they keep naming the same layout. A mismatch would make the cast in `bind` fail at runtime.

There are other classes beyond these that probably use `AppResources.CommonLayout`, and those need a search. Whether `AppResources` itself should stay depends on what else still uses it; that needs a look. The layout names (including the odd `view_heard_list`) must exist under `R.layout` in the common module, or compilation fails. A useful test inflates each binding with no parent and then calls `bind` on the resulting root. It should check that the same binding type comes back and that the expected child views are non-null.